The window tests and the registration tests each carry their own copy of the same helper. It runs an action on the Swing event thread and deals with whatever dialogs the action opens, and the two copies have drifted apart. Keep one shared helper that answers "Yes" to option dialogs, closes other dialogs, records the titles and the last message, and waits for its watcher thread to end.

In JanelaTest, responder runs the action with invokeAndWait. Meanwhile a side thread keeps queuing checks on the event thread, every 20 ms. Each check records the title of every showing JDialog, sets YES_OPTION on a JOptionPane content and disposes anything else, and responder joins the thread at the end. RegistoTest.dialogo is almost the same loop, with two differences: it only records the message and disposes every dialog, and it returns without joining its thread. Disposing an option dialog instead of answering it means a confirmation gets no "Yes". The missing join means a late check from one test can still run into the next.

I am folding both into RegistoTest.dialogo. It now keeps the titles in a static list that is reset on each call, stores the message, answers "Yes" to option panes, disposes other dialogs, and joins the thread before returning. responder then just calls dialogo and returns RegistoTest.titulos. I reuse RegistoTest rather than add a new utility class because it already has the mensagem/fim state, and the registration tests should get the "Yes" behaviour too. That does change them: a confirmation answered "Yes" may take a different path than a dismissed one, so the registration tests probably need a look. The titles list is static and shared, so tests must not run in parallel. A test should check that a confirmed action goes ahead and that the expected titles come back in order.